Sending a GPS file to the drone runs on whatever thread calls it, which is usually the UI thread. The chunked upload is paced between packets, so the screen freezes for the whole transfer. The upload should run in the background while the "GPS reading" state stays set for its duration.

Right now GpsDataLoader.sendGpsFile sets AppConfig.gpsReading to true and then, on the caller's thread, opens a FileInputStream and sends it in DronePackets.MAX_PAYLOAD chunks, with a pause between packets. Callers are probably UI handlers, so the main thread blocks for the whole file. The project already has ExecutorManager as a shared background executor, so I'll hand the work to it rather than start a bare Thread or add an AsyncTask. I'll move the read-and-send loop into a private send method, make the parameters final so the Runnable can capture them, and document the pacing and flag behaviour on the public method.

I keep the gpsReading assignment synchronous, before the task is submitted. That way anything that checks the flag immediately after the call already sees the upload in progress, even if the task has not started. I still need to check that send clears the flag in every path, including IO exceptions, since nothing else will reset it. A test should pin down that sendGpsFile returns without blocking, that the flag reads true right after the call, and that it goes back to false once all the packets have gone out.